Several screens in the app use local variable and parameter names that don't match what they hold, which makes the code hard to read and easy to misuse. In the personal profile screen, the town picker callback calls its town name "village" and its list index "townId". The village picker calls its index "villageId". The integral URL is held in "bb", and the cropped avatar file is "file1". Similar vague names appear in the invite, score, main, release, village and feedback screens. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the personal screen, the town picker's OnVillageSelected callback receives the chosen town name and its position in the list. The code names them "village" and "townId", then passes townId into townIds.get(...). That makes it look as if the picker already returns an id, when it actually returns an index that is used to look up the real id. The village picker has the same problem: its index is named "villageId" and fed into villageIds.get(...). Next to the real newTownId and newVillageId fields, this invites a bug where someone stores the index directly. I want the parameters to be "town" and "position" for the town picker, and "village" and "position" for the village picker. I'm renaming only, not changing the interface, because the callback type is shared through PickerUtils.

The other names are smaller cases of the same thing. In getScore, "bb" holds the URL returned by MIO.getIntegral, which is only logged, so I'll call it integralUrl. getScore still calls MIO.getIntegral a second time for the request. I'm leaving that alone so this stays a pure rename. In REQUEST_CROP, "file1" is the cropped output, so I'll call it cropFile, and it has to be renamed where it is passed to OkHttpUtils.postAsyn too. The same getScore body exists in InviteActivity and gets the same rename. Elsewhere I'll give names like locateUrl, cailiaoUrl, StrBody, applyNext, msgNum, creditScore and the misspelled towniddParam names that say what they hold.

All of this is rename-only. Each rename must cover every use in its scope, or the build breaks. There is no runtime behaviour to pin down in a test, so a clean compile is the real check. Beyond that, I'll do a quick pass through the town and village selection and the avatar upload to confirm they still behave as before.